In the notification message item, the time label is meant to carry its own small top, bottom and left margins. Today those margins also appear on the other text views in the item, so the message text gets unwanted spacing. Only the time label should be spaced this way; the message text should keep its original wrap-content layout with no added margins.

The binding code creates a single WRAP_CONTENT `LinearLayout.LayoutParams` named `layoutParams`, and its own comment says this one object is reused for every view added below. The time view `emojiTextView2` is built, and when `notifyView` is non-null `setMargins` is called on that same shared object before it is assigned. Since the text views probably keep a reference to that instance, not a copy, changing the margins there changes them for every earlier view holding it. The 1dp left and 4dp top/bottom margins meant for the time label therefore leak onto the message text.

The simplest fix is to give the time view its own fresh WRAP_CONTENT params and set the margins on that. The shared `layoutParams` stays untouched for the other text views, and I update its comment to say it is for the text views. Cloning the shared object or resetting its margins afterwards would also work, but both are harder to follow than a new object. Recycling is fine because views are removed and rebuilt on each bind. A test should check that the message text views have zero margins while the time view has the expected dp margins.